The session timer keeps counting while the app sits in the background. When the app comes back to the foreground, the background time is counted as usage. Only real foreground time should count toward session length and the day-end limit, so that limits and usage are not inflated.

At present, onBackground calls updateUsage and removes the pending check runnable. On return, onForeground just calls check(). Nothing records how long the app was away. The next check measures elapsed time from sessionStartElapsed against SystemClock.elapsedRealtime(), so the whole background interval counts as if the user had been active. I'll record the elapsedRealtime at ON_STOP in a field, with 0 meaning not in background. On ON_START I compute the paused span and shift sessionStartElapsed and sessionStartMillis forward by it. I also reduce millisUntilDayEnd, because wall-clock time toward midnight really did pass. Then I clear the marker and call check().

Shifting the start points fits better than adding a separate accumulated pause counter. Every consumer of the start values then sees foreground-only time without further changes. The 0 sentinel guards the first ON_START, when nothing was recorded. One thing still needs a look: whatever resets the session, or day rollover during a long background stay, should probably clear backgroundElapsed too, and millisUntilDayEnd going negative must behave sensibly. A test should background for a known span, foreground, and assert that computed usage excludes that span while the day-end countdown still shrinks by it.